A value that holds itself, such as `a { b = a }`, overflows the stack while being rendered. The user then sees the cycle error with no source location. The error should point at the member where the cycle shows up, as it already does for `a = b; b = a`.

Today there are two ways a cycle turns into an error. VmObject catches StackOverflowError while forcing a member and throws a VmException at that member's section. That is why `a = b\nb = a` reports a location. The render wrapper in VmObject, the one that calls render.run(), only catches VmException and re-locates it with sectionOf(container, key). A value that holds itself does not overflow while being forced. It overflows while the renderers walk it. That StackOverflowError escapes to Main, which prints a hardcoded copy of the message with no "at" line.

I will catch StackOverflowError in that render wrapper as well, and turn it into a VmException at sectionOf(container, key). The message text now lives in three places, so I am moving it into a shared constant, VmObject.CYCLE, so they cannot drift apart. Main keeps its StackOverflowError catch as a last resort but prints the shared constant. A test should pin down that `a { b = a }` gives exactly the cycle message with "at test.zal:1:5". The existing `a = b` cycle test should keep passing.